The screenshot analysis and gesture dispatch code in AutoPlayService carries local variables that only copy another variable under a new name: a copy of the crop's top offset, a copy of the screenshot result in the cleanup block, and a copy of the main handler. They add noise and make readers wonder whether they differ from the originals. Behaviour must stay exactly the same.

Three aliases exist purely to rename something. In the lower-region detection, `lowerTop` copies `top` so the pixel-reader lambda can subtract it. In the finally block, `finished` copies `result` only to close its hardware buffer. Before `dispatchGesture`, `executor` copies `main`. None of them is reassigned or does any extra work, so each use can refer to the original directly. This is part of a wider pass that strips the same kind of aliases from AppUpdates, AiOverlay and FlyaAiActivity.

The one real constraint is the lambda. It can capture `top` directly only if `top` is effectively final. I still need to check that nothing reassigns it after its declaration, or the code will not compile. `lowerRegion` has to stay, because `region` is declared as null and assigned later, so the lambda cannot capture it. The finally block and the dispatch call are not inside lambdas, so no capture rule applies there. Closing the buffer keeps the same null behaviour as before, since the alias was never checked for null either. No new tests are needed. A clean build plus the existing detection and gesture paths cover it.